When the uPwVfiInfo union is read from a stream whose discriminator is unknown on this side, the read quietly returns a MANUAL result with no data. The read should fail with BAD_PARAM instead, so callers are not handed an empty value that looks legitimate.

Right now the read method in uPwVfiInfoHelper wraps the whole discriminator-and-branch block in a try. When ePwVfiType.from_int rejects an unknown value, or any other BAD_PARAM comes up in that block, the catch calls _result.__default() and falls through to return _result. The comment above the block says the same: the result is left as MANUAL with no data. That hides a protocol mismatch from the caller. An unexpected discriminator is indistinguishable from a genuine default-case union.

I'll keep the __default() call so _result stays in a defined state, then rethrow the caught exception so it reaches the caller unchanged. That seems simpler than dropping the try block. Callers that relied on the silent fallback will now see BAD_PARAM and probably need a look. I'll also update the comment. A test should write a long such as 7 to a CDR stream, call read, and expect BAD_PARAM.